Blanks created by "insert character" (ESC [ @) come out with the wrong colours. The foreground is off, and an unset background turns into a real colour instead of staying "no colour". Inserted blanks should carry the cursor's current colour and attributes exactly.

Right now packCell builds the cell by hand. It masks each colour index to 8 bits and shifts it into bits 16 and 24, and it never sets TRUE_FG_COLOR or TRUE_BKG_COLOR. The existing comment says getForeColor and getBackColor read those packed indexes one lower than stored. So a foreground of 1 reads back as 0, and a background of -1 is masked to 0xFF and reads back as a colour rather than -1. The encoding in packCell has drifted from the one the setters use. Rather than fix the shifts and offsets in place, I'll have packCell call setForeColor and then setBackColor on the masked character. That keeps a single colour encoding for packing and unpacking, and -1 survives as no colour. How the setters treat indexes above 255 probably differs from the old masking, and that needs a look.

The insert-blank caller in TerminalDisplay also passes its booleans in the wrong slots. Inverse lands on italic and alt-charset lands on blink, so I'll line those up too. A test should write SGR 31;7, move to column 1 and insert one blank. It should then check that the blank has foreground 1, background -1, inverse set and italic clear.